When a request fails with HTTP 401 and a token refresh-and-retry is started, the original error is still delivered to the caller. The result is a spurious error callback alongside the retried request. The error should only reach the caller when no retry was started.

In the error-handling branch of JsonRequest, a 401 response calls retryTokenCall(error) but throws away its return value. closeRequest keeps whatever value it had before this branch, which the existing comment says is true. So the error is delivered even when a retry is already in flight. The caller probably sees a failure and then, later, a success or a second result from the retry. The return value of retryTokenCall appears to say whether the request should be closed, meaning true when no retry happened. Assigning it to closeRequest makes the 401 branch act on that.

The ApiError branch also treats some exceptions as token failures. It likely uses the same pattern, and I should check that it is consistent. I also need to confirm the exact meaning of retryTokenCall's return value before relying on it. A test should cover two cases. First, a 401 that starts a retry must not deliver the error. Second, a 401 where no retry is possible, such as no refresh token, must still deliver it.